When the app starts, the landing's rows of featured radios, suggested programs and special pages should show a readable title for each entry, and tapping an entry should open the item it names. The startup test only checks the four top labels, so it would not notice if entry titles went missing.

Right now this start test builds MainActivity and draws the decor view each round until shownTexts finds at least 4 texts. It then asserts exactly the four top labels: صفحه اصلی, موسیقی, گفتگو, آگهی. Once the landing rows show their entry titles, the visible texts will include more than those four, so an exact-equality check would fail. A threshold of 4 would also let the wait end before the rows have drawn. I raise the wait to 10 texts and assert the full ordered list. That list is the four labels, then رادیو twice, برنامه ۱۱, برنامه ۲۱, ویژه‌ها and تازه‌های لحظه.

The two رادیو entries are probably two separate radio items with the same title, so the assertion has to keep duplicates and order. Comparing sets would not work. The same update belongs in LandingMainTest, which runs the same check on LandingMain alone.

A separate channel-page test is meant to check that each entry's title sits clear of its images and that tapping opens the right item. Tapping also depends on the banner click handler using the tapped box instead of always using the container's first box.